The music-base tests press buttons by calling their click handlers directly, so a test passes even when the button is hidden, disabled or never laid out and no real player could tap it. Clicks in these tests should only succeed on views a player can actually tap.

Across these tests every tap but the guide's skip, which dispatches touch events, is a bare performClick() on whatever findViewById returns: the rank and daily-task icons on the map, the receive button in a DailyTaskDialog row, checkpoint entries in RecyclerView items, and buttons inside dialogs. performClick fires the OnClickListener without checking whether the view or its parents are visible, enabled or drawn with a non-zero size. So a regression that hides or collapses a button leaves the test green. I want one shared click(view) in the base test class, which every test extends.

I prefer that to asserting visibility by hand before each tap, which would clutter every test and be easy to forget. The helper should fail clearly on a null view. It should check that the whole parent chain is shown, that the view is enabled and that it has a non-zero width and height, and only then click. A view in a dialog or list row may need layout to settle first. Every performClick call in the music-base tests must switch over. The helper itself deserves a test showing that tapping a GONE or zero-size view fails rather than silently firing.